The settings screen no longer compiles against the current shared libraries. The image loader engine now lives in a different package. The custom alert dialog has renamed its button setters. The APK update checker has renamed its check method. SettingActivity still uses the old names, as do several other screens: the invitation and into-class fragments, the favorites activity, the browser fragment, and a few adapters. These screens need to build again and keep behaving as they do today. That means the same confirm and cancel dialogs, the same update check and the same image loading.

SettingActivity imports ImageLoaderEngine from com.caldario.libs.image.loader. In its clear-history and exchange/logout confirmation dialogs, it wires its listeners through setPositiveButton and setNegativeButton. Its update check calls apkUpdateChecker.checkUpdate(false). The libraries have moved on. The engine now sits in com.caldario.libs.imageloader.core, next to the existing imageloader.view.ImageViewAware. The dialog setters are now setOkButton and setCancelButton, and the checker's method is check. These are pure renames, so the fix is to follow them. The arguments stay as they are: the same string resources, the same listener instances such as SettingClearDataClickListener and LogoutClickListener, and the same false flag for the update check.

I could add shims with the old names inside the libraries, but that keeps two vocabularies alive. The other call sites have to move anyway. The invitation, into-class, favorites and browser screens use the same dialog setters. Some of them also call setTitleTextColor, which becomes setTitleColor, the form this activity already uses. Several adapters and a grid fragment import the engine from the old package. The favorites toast moves from makeStyledText to makeText. I'll search the whole project for leftovers of each old name, including the overload that takes a String for the cancel label. I also still need to check that check(false) keeps the meaning checkUpdate(false) had, probably a non-forced check.

There is no new logic to test. A clean compile is the main check. After that, a quick manual pass should confirm that each confirm button still runs its listener and each cancel still dismisses. It should also confirm that the update progress indicator still appears and that the checker's callback still reports.